When the floating video view on a tablet is dragged, it can go past the right or bottom edge of its parent container. This happens whenever the parent is not placed at its own parent's origin. The view should stay fully inside the parent whatever the parent's position.

In the drag handler, portraitLeft and portraitTop are computed in the parent's local coordinate space. They are clamped to 0 at the low end. At the high end they are clamped against parentRootView.getRight() and getBottom(). Those values are the parent's edges in its own parent's coordinates, so they equal width and height only when the parent's left and top are zero. With any offset or margin, the upper limit grows by that offset and the view can slide partly off-screen.

The fix is to compare against parentRootView.getWidth() and getHeight(). Those match the local space the offsets are measured in. Subtracting getLeft() and getTop() from getRight() and getBottom() would give the same result but is wordier. One edge case remains. If the child is bigger than the parent, the upper clamp runs after the zero clamp and yields a negative value. That case still needs a look. A test should place the parent at a non-zero offset and check that dragging far right or down stops with the view flush against the parent's edge.